The generated view binding classes, such as the autopass product item, the shop gold product items and the shop package, find their child views through a helper named o2.a_2 whose purpose is unclear. Some files import it and others call it by its full name. The shop package binding also reads its ids from R.ViewId rather than the usual R.id. This makes the bindings hard to read and ties them to a helper nobody recognises. They should use the standard androidx view binding child lookup and the normal R.id ids. Every binding should still reject a layout that is missing any required child.

Today each bind method in these binding classes works the same way. It opens a labelled block called missingId, sets id to one resource id at a time, and looks up the child with o2.a_2.a(rootView, id). It casts the result to the expected widget type (Barrier, ImageView, ConstraintLayout or TextView) and breaks out of the block if the lookup returns null. In the autopass product item, this runs through barrier_price, the two product images, the sale image, the four ConstraintLayouts and six TextViews. Its comments say that the Barrier is required like any other view. They also say that layout_product_price and layout_sale_product_price must both be present, or bind fails.

The only thing wrong is the lookup call itself. The name o2.a_2.a tells a reader nothing. It is also spelled two ways: this file uses the fully qualified form with no import, while the gold product bindings import o2.a_2 and call a_2.a. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which is the helper view binding normally uses for exactly this job. I could rename the odd helper or swap in rootView.findViewById directly. Either option would keep a project-local dependency or change how each lookup is written. Using the library helper keeps each call a one-for-one replacement that returns the child or null, so the cast, the null check and the break stay exactly as they are.

Because only the call changes, the order of the lookups stays the same, and so does which id the method reports first when several are missing. That order matters. The gold-to-battery binding comments that a layout lacking the two image children fails there, before the shared layout and text children are checked. The same ordering holds in this file, with the barrier checked first. I am not reordering or removing any check. A layout without the Barrier still breaks out at barrier_price, and a layout missing either price layout still fails.

The shop package binding needs one extra correction. Its ids come from R.ViewId, and they should come from R.id like every other binding. Its root handling stays as it is: container is a cast of rootView, so only a wrong root type can fail there, not a missing child.

Beyond this file, the import has to change in every binding that imports o2.a_2, and the fully qualified calls have to be replaced where no import exists. The build must have the androidx viewbinding artifact available. It probably already does if view binding is enabled, but I should check the module's dependencies. After that, I need to look for any remaining callers of o2.a_2. It should only be deleted if none are left, and that is a separate decision.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also use a layout missing barrier_price, and separately one missing only layout_sale_product_price, and check that bind throws in both cases. The test should pin down which id is reported when several children are missing, so the lookup order cannot drift unnoticed. Finally, the shop package binding needs a test showing that its R.id lookups resolve against the real layout.